The server-side marshalling factory in ServerMarshallingFactoryImpl cannot handle several types that travel between client and server. This covers a range of kie-commons NIO file exceptions, such as access denied, file already exists and invalid path. It also covers repository exceptions and events, the VFS path implementation and attribute value object, DefaultPlaceRequest, navigator and paging responses, resource change and rename/update events, ContextDisplayMode and PartDefinitionImpl. When any of these has to be serialized or deserialized, the server fails. The factory should support all of them, so these events and errors reach the other side intact.

The factory keeps one private Marshaller field for each type it knows how to handle, named after the class's fully qualified name with dots turned into underscores. For example, org_uberfire_mvp_impl_PathPlaceRequest and org_kie_commons_java_nio_file_NotDirectoryException are already there. The field list stops at those. So none of the other NIO exceptions, repository events, workbench events or model types have a marshaller slot. That is probably why marshalling them fails.

I'll follow the existing pattern instead of reaching for a generic fallback. Every known type gets its own field of type Marshaller<T>, named in the same convention. For the nested path class I write the type as PathFactory.PathImpl and name the field org_uberfire_backend_vfs_PathFactory$PathImpl, with a $ to match the binary class name. The new set is AccessDeniedException, AtomicMoveNotSupportedException, ClosedWatchServiceException, DirectoryNotEmptyException, FileAlreadyExistsException, FileSystemAlreadyExistsException, FileSystemNotFoundException, InvalidPathException, ProviderNotFoundException, RepositoryAlreadyExistsException, RepositoryRemovedEvent, PathImpl, BasicAttributesVO, DefaultPlaceRequest, NavigatorContent, PageResponse, ChangeType, ResourceChange, ResourceRenamedEvent, ResourceUpdatedEvent, ContextDisplayMode and PartDefinitionImpl. ChangeType and ContextDisplayMode look like enums and probably need enum-style marshallers. PageResponse is generic, and I use it raw here as the other declarations do.

Declaring the fields is not enough. Each one probably has to be created in the constructor and registered in the lookup map under its class name, the same way the existing entries are. The imports for every new type also need to be in place, or the class won't compile. I'll check the constructor, the lookup path and the imports. I'll also confirm that the array marshallers, if there are any for these types, are handled the same way.

A test should round-trip at least one instance of each new type through the server factory and get an equal object back. The exception message should survive for the exceptions. For the events, the path, and the ChangeType inside ResourceChange, the payload should come back the same. It should also check that getMarshaller, given each class name, returns a non-null marshaller, including the PathFactory$PathImpl binary name.